When the change-hand tutorial finishes, it opens the finger capture screen in a new task but passes no data, so the capture screen starts without the fingerprint context it needs. The capture screen should get the expected fingerprint arguments on this path, the same as other launches.

Right now finishTutorial in ChangeHandTutorialActivity calls super.finishTutorial and then navigator.openModule with FingerCaptureActivity, an empty lambda as the second argument, and a block that adds FLAG_ACTIVITY_NEW_TASK. The empty lambda probably means no extras get put into the intent. So FingerCaptureActivity launches with nothing it can read for the fingerprint flow. The fix I want is to pass the shared FingerprintBundler from app.core in that slot. I'd rather use the shared bundler than write an inline lambda that fills in the extras here, because the logic should live in one place and the keys should match what the capture screen reads.

I still need to check that FingerprintBundler fits the type openModule expects for its second parameter. I also need to check that it takes its data from some shared state and not from this activity's own intent, since we launch in a new task. The flags block stays as it is. A test should launch the tutorial and finish it, then check that the intent sent to FingerCaptureActivity carries the bundled fingerprint extras along with FLAG_ACTIVITY_NEW_TASK.